The '&' colour-code translation is spelled out in several steps, each kept in its own throwaway variable (s1, s2, sTemp2, motd2 and similar), in Emote and in many other commands and listeners. It is noisy and easy to get subtly wrong. Each site should state the translation in one readable expression, with message output unchanged.

In Emote the built message passes through three locals. s1 holds sb.toString(). s2 turns every '&' into '§'. s then turns each "§§" back into '&', so "a&&b" becomes "a&b" and "&cHi" becomes "§cHi". The same three-step pattern repeats in Message, Reply, the MOTD classes, FakeJoin, FakeQuit and PlayerEvents. The intermediates are never reused, so I am chaining the two replaceAll calls straight off the source string. I am not switching to ChatColor.translateAlternateColorCodes, because that would change how a doubled '&' behaves.

The order matters and must be kept: '&' to '§' first, then "§§" to '&'. Odd runs such as "&&&c" must also come out the same as today. In PlayerEvents, one branch uses replace rather than replaceAll for the first step. With a literal "&" the result is identical, but I should still check it. A test should pin down "&cHi", "a&&b" and "&&&c" before and after.